The tests of the consumption screens and the SDK's reader tests each fake the system's network stats in their own way. Each fake answers only the queries its own code happens to make, and the SDK's fake returns the same entries for every time span. This means a test cannot describe what was used on one day but not another, and a change in how the code queries stats breaks tests for reasons that have nothing to do with the behaviour under test. Both suites should describe usage access and per-app network history the same way, and either query style should see the same data.

Right now ConsumptionRig builds its own NetworkStatsManager. It puts it on a reflective proxy of INetworkStatsService whose session answers only getRelevantUids and getHistoryIntervalForUid. Each Use becomes one history entry, with a bucket of HOUR, counted as received bytes, and only when its `at` falls inside the queried span. ConsumptionRig also carries its own usageAccess, which sets the GET_USAGE_STATS app op through the AppOpsManager shadow. SystemStatsFakes in the SDK tests has its own copy of both tricks. Its session answers only getSummaryForAllUid and returns the same entry list for every span of a given template match rule. The same proxy helper is written out twice.

That split is the real problem. Each fake covers one of the two query paths, querySummary or queryDetails, so code that uses the other path sees nothing. The SDK fake also ignores time, so a test of reading day by day cannot tell one day from the next. I want one description of the system to serve both suites: rows of network type, uid, bucket start and end, received and sent bytes, and roaming. Both query paths should read those rows, filtered by type and by a start inside the queried span. Usage access belongs next to it, in the same place.

So the shared testsupport.SystemStats object takes over. ConsumptionRig drops usageAccess, its proxy helper and the AppOps, Process, Context and hidden-API imports. It turns each Use into two rows, a TYPE_MOBILE row carrying `mobile` and a TYPE_WIFI row carrying `wifi`, each from `at` to `at + HOUR` with zero sent bytes. I could keep the proxy local and just add the summary method, but that keeps two diverging fakes. Sharing one also means the SDK's own tests exercise the fake the app tests rely on.

Behaviour for the consumption tests should stay as it was. The old filter kept `at in from..to` and the new one keeps `start in from..to`, which is the same bound inclusive at both ends. The bucket length is still HOUR because every row of a uid lasts an hour. The shared fake checks that a uid's rows have equal lengths, since NetworkStatsHistory has a single bucket duration. That holds here, but a future caller mixing lengths will fail loudly, which I prefer to silently wrong totals. Roaming defaults to ROAMING_NO, matching what the old entries implied. getRelevantUids still lists every uid across both types.

Other code has to follow. Tests that called ConsumptionRig.usageAccess probably need to call SystemStats.usageAccess instead, and I still need to look for those callers. In the SDK, SystemStatsFakes.giveNetworkStats now takes rows and keeps only its uid-to-package mapping. ReaderJobServiceTest builds its rows an hour into each day read, including the roaming mobile row, instead of one list repeated for every query. The other reader tests that used the old wifi and mobile arrays need the same rewrite.

The tests should pin down a few things. The consumption screens should show the same per-app mobile and wifi figures as before. Usage outside a queried span should not appear. The reader should store each day's rows separately now that the fake respects time. Roaming traffic should still be told apart from home traffic. Wifi and mobile rows should never leak into each other's template.